Removing an item from the outlook bar misbehaves. If the removed item sits above the selected one, the selection jumps to a different item. If the removed item is the selected last item, or the bar is emptied, laying out the items fails instead of redrawing. Removing items should keep the same item selected. When the selected item itself goes, the item above it should be selected. An empty bar should simply show nothing in the center.

Right now removeItem only drops the entry from the items map and calls layoutItems, leaving selectedIndex alone. layoutItems takes top as selectedIndex + 1 and bottom as total minus top, and walks one iterator over the keys for both panels. Its own comment says it needs at least selectedIndex + 1 items, because the center comes from the last top item. Once the selected index points past the end, top exceeds the count and bottom goes negative. The top loop then probably runs the iterator dry. With no items at all, lastBarItem stays null and getComponent is called on it. Even when nothing crashes, removing an earlier item shifts every later item up one place, so the same index now names the next item.

The fix has two parts. First, removeItem finds the removed key's position in insertion order before removing it. If that position is at or before the selection and the selection is above zero, it decrements selectedIndex. This keeps the selected item when an earlier one goes, and falls back to the item above when the selected one goes. When item 0 is both selected and removed, the index stays 0, so the next item takes its place. Second, layoutItems guards itself rather than trusting callers: it clamps top to the total and only adds a center component when one exists, and the doc comment changes to match. A test should check three things: removing an earlier item keeps the same panel in the center, removing the selected last item selects the one above, and removing the last remaining item leaves the center empty.